The red-packet send callback still looks up the chat bubble goods type through the old general app constants holder. Nearby room code now uses the dedicated goods-type definitions. This callback should use those as well, so that bubble detection for red-packet attachments keeps working and doesn't depend on a constants source the rest of the room code has moved off.

In RedPackSendCallback, the loop over simpleVOList checks whether each bean is a chat bubble by comparing bean.goodType against AppConstants.GOOD_TYPE_BUBBLE. It then looks at gifUrl to see whether the nine-patch URL already carries a .png suffix. If it does, goodsBubble on the attachment is set directly; if not, another branch handles it. Related room code, such as VptRoomActivity, imports constant.GoodsTypes, so I want this callback to read the bubble type from the same place and keep goods-type knowledge in one spot.

I'll switch the import to constant.GoodsTypes and compare against GoodsTypes.CHAT_BUBBLE in both branches. Both conditions have to change together, or the two branches could disagree. The .9 and .png checks stay exactly as they are. One thing still needs a look: whether CHAT_BUBBLE holds the same value that GOOD_TYPE_BUBBLE did. A test should confirm that a bubble bean whose URL contains .9 and .png still fills goodsBubble, and that non-bubble types are skipped.